The vibration feedback only gets its strong pulse through a Samsung-specific call (semSetMagnitudeType) on the waveform effect. That call is not in the standard Android API, so the effect is not portable. The pulse should still run at maximum strength, but rely only on standard Android APIs.

The constructor of VibrationFeedbackHandler builds a waveform effect. It plays 1500 ms at VibrationEffect.DEFAULT_AMPLITUDE, then 2000 ms at 0, and does not repeat (-1). The code then raises the strength with semSetMagnitudeType(TYPE_MAX). That is a vendor extension, so the class probably does not build or run against a stock SDK. What I really want is the strongest pulse, and the standard way to ask for that is an explicit amplitude of 255, the top of the allowed 1–255 range for non-zero steps. So I drop the magnitude call and pass 255 in place of DEFAULT_AMPLITUDE.

The timings stay the same, so the 3500 ms total still matches the reschedule delay, and the comment only needs updating to say full amplitude. One edge case: on devices without amplitude control, 255 should still vibrate as plain on/off. Other places that use the Sem APIs may also need a look. A test should check the timings array, the amplitudes 255 and 0, and the repeat index of -1.